The network-plan sync manager, and its sibling for remote imprints, carries compiler noise. It iterates with raw Iterators and casts each element back to the plan type. It parses the stored JSON with Gson through an unchecked cast to a raw ArrayList. It also keeps temporary locals that exist only to be assigned or returned on the next line. None of this changes what the code does, but it produces raw-type and unchecked warnings and makes the sync logic harder to read. Clean up both managers without altering behaviour, so that real warnings stand out.

Right now the constructor loads the stored plans into a local, loadStoredNetworkPlans, and then assigns it to removedNetworkPlans. In the background task, the raw Iterators it3 and it4 walk removedNetworkPlans and networkPlansToSave, and each next() is cast to NetworkPlan. The stored-plan loader builds a TypeToken for ArrayList<NetworkPlan>, calls gson.fromJson, casts the result to a raw ArrayList, stores it in a local and returns it. The raw types are the source of the warnings. The casts and throwaway locals are just clutter around them.

Both collections are probably declared as lists of NetworkPlan, so typing the iterators as Iterator<NetworkPlan> lets next() return the right type, and the casts go away. A for-each loop would be tidier still, but the surrounding code uses explicit iterators, and I want this to stay a mechanical cleanup. For the loader, Gson's fromJson(String, Type) is generic in its return type. Returning its result directly from a method declared to return ArrayList<NetworkPlan> therefore compiles without the raw cast, and the value returned is unchanged. I'm leaving the TypeToken in place, because it is what tells Gson the element type. Null handling stays as it is: if the stored string parses to null, the method still returns null, exactly as before. Removing the raw cast should clear the unchecked warning, and any warning left would come from the generic Type overload itself.

RemoteImprintManager has the same structure with RemoteImprint, so I'm making the same edits there to keep the two consistent. No test should need to change. What matters is that existing sync behaviour still holds: stored entries missing from the download are deleted, and entries whose download fails are dropped from the saved list.